The same two view-tree helpers, one that finds the first view of a type and one that collects a calendar's day cells, are copy-pasted across several test classes (KbzFlow, ChangeJobTest, MaiScreens). The copies already differ in signature. The tests should share one definition so future fixes land in one place.

Today KbzFlow carries a private cells that walks a view tree collecting CalendarCellView instances, and a package-private find that returns the first view matching a Class<?> as a plain View. ChangeJobTest has the same pair, but its find is generic and returns V. MaiScreens has yet another untyped copy. KbzFlow extends AppTest, so I can move a single public generic find and a public cells onto AppTest. Then KbzFlow's calls resolve to the inherited versions, and I delete its local copies. I use the generic signature because it covers the untyped callers too, and it saves casts.

MaiScreens does not extend AppTest. It needs qualified AppTest.find and AppTest.cells calls and an import, and its own copies go. Its existing cast on find's result becomes redundant but stays harmless. AppTest needs the CalendarCellView import. Callers in KbzFlow that assign find's result to View still compile, since the generic return is a View subtype. It is worth a check that nothing else in the package still calls the removed static find through the KbzFlow or MaiScreens class name. The existing calendar-picking tests should still pass unchanged, which confirms the same traversal order and the same first match.